The activities built on ToolbarActivity, DiyActivity among them, set up their toolbar and reach their fragment manager through a mix of wrapper accessors: setToolbar, setActionBarToolbar, getSupportFragments, getBackStackHost, getActionBarHelper, and an unclear d(). This makes the screens hard to read and compare. Each activity should install its toolbar and reach its fragment manager and action bar through the same standard calls, with no change in behaviour.

In DiyActivity, onCreate installs the app_bar toolbar through setToolbar. showDiyFragment hands getSupportFragments() to FragmentLauncher.showFragment, and the back path hands it to ActivityUtils.popBackStack unless the theme_being_changed flag is set. Other activities do the same jobs with other helpers. SearchActivity calls an opaque d(). ThemesActivity and WebActivity use setActionBarToolbar and getActionBarHelper, and MannerActivity already calls getSupportFragmentManager. The cause is naming drift, not a logic fault, so I route every caller to setSupportActionBar, getSupportFragmentManager and getSupportActionBar.

I could keep the wrappers and make them forward to the standard calls. That would leave two names for each operation, so I replace the call sites instead. Before I do, I need to confirm that each old helper returns the same object its replacement returns. Otherwise FragmentLauncher, FragmentFactory and popBackStack could act on a different manager. The same goes for the toolbar registration. The remaining callers in files I have not yet gone through also need updating, and any wrapper left unused afterwards can probably be deleted. A test should check that the DiyFragment is still shown in fragment_container and that the back path still pops the stack when the theme flag is false and finishes the activity when it is true.